The font size picker in the theme settings screen has all of its "size chosen" handling inside an anonymous callback within the click handler. That logic logs the analytics event, saves the preference, updates the row's comment and schedules the preview refresh. Because it is anonymous, nothing outside the dialog can trigger it, and it is hard to read or test alone. I want that handling to be a named step of the fragment that outside code, including Java callers and tests, can invoke for a given fragment, row and size. Visible behaviour must stay exactly the same.

Today `onThinkItemClick` handles `ITEM_ID_FONT_SIZE` in several steps. It logs `CLK_FrontSize`, builds a `FontSizeDialog`, and hands it a lambda. That lambda logs `CLK_ChangeFrontSize` with the chosen size, writes the size under `pref_font_size` in the default shared preferences, and sets the row's comment to the capitalized key. For `"extra_large"` the comment uses the localized `R.string.extra_large` label instead. The lambda then posts a 500 ms delayed `Settings.forceUpdate(activity!!)` followed by `fragment?.updateView()`. None of that can be reached except by the dialog firing its listener, which is the gap I want to close.

I'll move the lambda body unchanged into a private member, `onFontSizePicked(item, fontSize)`, and have the listener just forward to it. A Kotlin lambda does not rebind `this`, so `this.getString`, `this.activity`, `requireContext()` and the `fragment` reference resolve to the same fragment members inside the new method as they did in the lambda. That makes the move a pure relocation. To let Java code and tests reach it without widening the method itself, I'll add a `@JvmStatic` function on the companion, `callOnThinkItemClickFontSize(fragment, item, fontSize)`, that delegates to it. The listener also goes through that entry, so there is one path. An alternative is to make the member public or internal, but that exposes it on every instance. A single static entry keeps the surface small and matches how the other settings screens are being reshaped, where the emoji style and dark mode handlers get the same treatment.

Since this is a move and not a fix, I keep the body as is, including the `item!!` and `fontSize!!` assertions and the bare `Handler()` posting to the current looper. The comment about the main thread stays with it. Callers going through the new entry need to know that a null row or size still fails the same way. They also need to know the delayed block dereferences `activity!!` 500 ms later, so the fragment has to be attached by then.

Nothing else in this file needs to change. The `ITEM_ID_*` constants stay where they are, and the companion function sits alongside them. Other screens are being restructured in parallel, and I should check whether any Java callers or tests expect the companion name.

A test should call the static entry with a fragment, a row and `"medium"`. It should then check that `pref_font_size` holds `"medium"`, that the row's comment reads `"Medium"`, and that `CLK_ChangeFrontSize` was logged with `size`. A second case with `"extra_large"` should check that the comment is the capitalized localized label, not the raw key. Advancing the main looper by 500 ms should show that `Settings.forceUpdate` ran and the preview's `updateView` was called, and it must not fire before then.